Many Robolectric tests work out a test user's server id the same way: they scan `TestApp.server.accounts` for the one account whose identifiers contain the user's email. That lookup is copied into many places and is noisy. Tests should get the id directly from the test user.

In the upload helper I find the owner id by running `TestApp.server.accounts.values.single { user.email in it.identifiers }.user.id`. I then compare that id with each document's `ownerId` while waiting for the upload to land. FormsTest, FilesFolderTest, StartTest, PatientDashboardTest, IntroSettingsTest and the Diaries helper repeat the same lookup, sometimes with `!!`. The id already belongs to the `TestApp.TestUser` the test holds, so the other changes have `TestUser` carry an `id` and use `user.id` everywhere.

Here the owner simply becomes `user.id`. Nothing else in the helper changes: it still waits up to 30 seconds for a document owned by that user, picks the single one, and checks its name shows in the folder. I need to confirm that `user.id` matches the server account's id, presumably set when the account is created, and that its type still compares correctly against `ownerId`. The existing upload test already pins this down, since it only passes if the uploaded document's owner matches.